In the key-group transfer list, recycled item holders pick up stale work from earlier binds. Each bind registers another pre-draw listener and another attach-state listener on the same item view without removing the old ones. The friendly-name lookup from a previous bind can also still complete and write its result into the title of a holder that now shows a different item. As a result, thumbnails can load for the wrong item or more than once, and USB titles can flicker or show the wrong name. Each bind should act only for its current item.

Right now each call to bind creates a fresh `mPreDrawListener` and adds it to the item view's `ViewTreeObserver`. Nothing takes off the one from the previous bind. The attach-state listener is worse, because it is an anonymous instance passed straight to `addOnAttachStateChangeListener`, so I have no handle to remove it later. Since RecyclerView reuses holders, a scrolled list piles up listeners on one `itemView`. When a listener fires it calls `loadThumbnail` for the `indexItem` it captured, which may belong to an old bind, and resetting `hasRequestedThumbnailLoad` on every bind does not stop those old closures. `getFriendlyNames` also discards the `Subscription` returned by `getCachedData(...).subscribe(...)`. A slow lookup for an old item can therefore finish after the holder has been rebound and write the old item's name into `titleView`.

The fix is to keep a reference to every piece of per-bind work and tear it down at the start of the next bind. I already keep `mPreDrawListener` as a field, so I remove it from the observer before creating a new one. I turn the attach listener into a field, `mAttachStateListener`, remove the previous instance, and add the new one. I also keep the friendly-name `Subscription` in a field and unsubscribe it before deciding whether to start a new lookup. I unsubscribe even when `drawUSBName` is false, so an earlier lookup cannot change a title that should not show a USB name. I could also guard inside the callbacks by comparing the captured item with the current one. That leaves the listeners attached and keeps accumulating them, so cleaning up is the better choice. It also matches the pre-draw removal the sibling holders are getting.

One edge case: a pre-draw listener that already ran may have removed itself, and removing it a second time should be harmless. I still need to check how the listener body removes itself today. There is also the matter of the observer returned by `getViewTreeObserver()` possibly being a different instance across attachments. I should confirm that removing through the current observer actually reaches the listener.

A test should bind one holder to item A, rebind it to item B, and then trigger a pre-draw and a detach. It should assert that `loadThumbnail` runs only for B, and only once. A second test should delay A's friendly-name result until after the rebind and check that the title stays B's.